SecondaryIndexSelector, the settings coroutine that moves selectedIndex to the position of secondarySelection in secondaryOptions while activeState is true, is written against project-local coroutine and function types, and against an unclear helper, `c_2.J`. These do not line up with the real Kotlin runtime, so the class cannot be built or launched as an ordinary Kotlin suspend lambda.

It should work against the standard Kotlin coroutine types, with the same behaviour. The same move is happening across the other coroutine bodies in the app, and this one should not be left behind.

Today the class extends a SuspendLambda and implements a raw Function2, both imported from app.* packages. Its `create` takes the Continuation first and the scope second, and `invoke` calls it in that order. `invokeSuspend` begins with `c_2.J(obj)`, which plays the part of checking the incoming result. Under the real runtime, `BaseContinuationImpl.create` takes the value first and the completion second. So the current `@Override` on `create(Continuation, Object)` would not match anything, and the raw Function2 gives `invoke` no proper generic signature.

I'll switch the imports to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function2, and declare the class as `Function2<Object, Object, Object>`. I'll flip `create` to `(Object obj, Continuation continuation)` and fix the call in `invoke` to pass the scope first. `c_2.J` becomes `ResultKt.throwOnFailure`, the standard call at the top of a suspend body.

I could keep a local adapter that forwards the old argument order. That would leave two shapes of `create` in the codebase, while PageLoader, ProfileKeyJob, AdultMasterLookupTask and ItemLookup are all moving to the standard shape. The remaining coroutine bodies still need a look for the same pattern.

The logic after the result check stays as it is. `invoke` still runs `invokeSuspend(Unit.INSTANCE)` on the new instance and returns Unit. `create` still builds a fresh SecondaryIndexSelector from activeState, uiState and selectedIndex, and it ignores the scope value, so the argument swap only matters for overriding, not for state.

The edge case to watch is a failed Result reaching `invokeSuspend`: `throwOnFailure` should rethrow it before any state is touched. A test should pin down three things. With activeState true, selectedIndex ends at secondarySelection's index in secondaryOptions. With activeState false, selectedIndex is unchanged. A failure result passed to `invokeSuspend` throws instead of updating anything.